The pull-to-refresh handlers currently extend a library class named `d` and override an unexplained `a()`. Nobody can tell from reading them what they hook into. They should use the pull-to-refresh library's readable default handler and its refresh-begin callback, so the code is understandable and works against the library's normal API.

FoundRefreshHandler extends `in.srain.cube.views.ptr.d` and overrides a no-argument `a()` that calls `host.loadFoundList()`. The same pattern repeats across the search, ranking, theme, book list, news, home and bookshelf handlers, and in the `CountingHandler` in LibPtrTest. The names `d` and `a` say nothing. A reader has to trust the class comment that `a()` is the refresh callback. I'm switching every handler to `PtrDefaultHandler` and overriding `onRefreshBegin(PtrFrameLayout frame)`. Each body keeps its existing call, and the unused frame parameter is simply ignored. I'm adding imports instead of writing fully qualified names, for readability.

This only works if all subclasses and the library move together. A handler left extending `d` would no longer receive pulls once the frame layout calls `onRefreshBegin`. Files not touched here still need checking for `ptr.d` references. LibPtrTest's `CountingHandler` should confirm that a completed pull increments `refreshes` exactly once through the new callback.